The hand-maintained view binding classes, such as the one for the card pager item, do not work with the rest of the app. They implement an unclear in-house interface whose root accessor is named `a()`. They look up child views through an equally unclear helper. They read ids and layouts from resource classes that are not the app's own `R`. Callers and AndroidX code that expect standard view bindings cannot use them. Each binding should behave as a normal AndroidX view binding, expose its root through `getRoot()`, and resolve every id and layout against the app's real resources.

Today `CardPagerItemBinding` implements `y0.a_2`, and its root accessor is `a()`, which returns the root `ConstraintLayout`. In `bind`, each child is found through `y0.b_2.a(rootView, id)`, with ids taken from `res.R`. The lookups sit inside a labelled `missingId` block. Each step sets `id` first, so that after a `break` the failing id is the last one assigned. `inflate` inflates `R.layout.card_item` without attaching it, and adds the view to `parent` only when `attachToParent` is true. None of these names says what it is. The interface and helper mirror the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, but anything outside this package that expects a real `ViewBinding` cannot accept these classes. The ids also come from a resource class that is probably not the one the app module generates, so they may not match the inflated layout.

The fix is to make the class a plain `androidx.viewbinding.ViewBinding`. That means renaming `a()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and routing every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The resource import moves to `com.melrerex.androidapp.R`. I prefer this to keeping `a_2` and adding a `getRoot()` that delegates to `a()`. Keeping both interfaces would leave two root accessors and two lookup helpers to keep in sync, and any `a_2` entry point would stay non-standard. The library already provides exactly the semantics the helper has: it returns a nullable child found by id under the root.

The lookup order and the `missingId` structure stay as they are, so the first missing view is still the one reported. The casts stay unchanged, including the fact that `contentLayout` comes from `R.id.card_content` and is a separate view from the root even though both are `ConstraintLayout`. The divider lookup stays uncast because it is only a `View`. I use fully qualified names for the library types in this file rather than adding imports. That keeps the edit local, and the sibling bindings that import `ViewBinding` and `ViewBindings` explicitly compile either way.

One edge case is the layout reference. Against the app's `R`, the layout this binding inflates is `card_item_2`, not `card_item`, so `inflate` has to point there. If I left `card_item`, it would either fail to compile or quietly inflate a different layout with a different set of ids. The class comment still says `card_item`, so it probably needs updating to match. The `parent` null behaviour when `attachToParent` is true does not change, and it remains the caller's responsibility.

This has to happen everywhere at once. `ToolbarListBinding`, `SearchScreenBinding`, `ProductDetailBinding` and the other bindings move off `a_2`, `b_2`, `ResourceIds`, `ResourceIds2` and `LayoutIds` in the same way. Every call site that currently calls `.a()` on a binding to get its root must switch to `.getRoot()`. The compiler will flag those, but reflective or generic uses still need a look. Comments that still describe the root as returned by `a()`, as in `ToolbarListBinding`, should be updated too. Once nothing references the old interface and helper, they can probably be deleted, but only after searching for other implementers.

A test should inflate the card item with a real `LayoutInflater` and check three things. The root from `getRoot()` must be a `ConstraintLayout` distinct from `contentLayout`. Every public field must be non-null. The object must be assignable to `ViewBinding`. A second test should bind a layout missing one id, such as `card_divider`, and assert that the reported missing id is that one, not a later one. A third should confirm that `inflate` with `attachToParent` true adds the root as a child of the parent, and with false leaves the parent untouched.